The drop-rate view models, the gift one among them, still type their streams against the unclear aliases `unnamed.Observable2` and `unnamed.Schedulers`. They should use RxJava's own `Observable` and `Schedulers` directly, like the rest of the code base, so readers and tooling see the real types.

GiftDropRateViewModel imports `Observable2` and `Schedulers` from an unclear `unnamed` package. Its product result, the product itself, the product options, the product error, the send limitation, the limited-gift flag and the send count are all declared as `Observable2`. The overrides of `productOptions` and `productError` have to match what AbsDropRateViewModel declares. The base class, MysteryBoxDropRateViewModel and StreamerSubCancelViewModel are moving to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` alongside this class. If the gift model kept the alias, its override types would probably stop matching the abstract members.

I only swap the imports and the declared types. The init block, the repository call `getGift(args.source, args.productId)` and the operator chains stay as they are, and `Schedulers` keeps the same call sites under its new import. I am not adding a typealias, because the aim is to drop the alias entirely. Other callers of `Observable2` elsewhere still need a look. There is no behaviour to test here. The existing drop-rate tests should just compile and pass unchanged, with the product and error streams emitting as before.